Several places in the admin console hand bare integers such as 0 and 1 to MessageUtil.displayMessage as the message type. In LogicalTypesAndServicesAdapter these are the error dialogs shown when a logical object can't be built from the JOMA map. The literals hide what kind of dialog is meant and are easy to mistype. The calls should state the message type by name so the intent is obvious, while dialogs look and behave exactly as they do now.

In LogicalTypesAndServicesAdapter, the loop that builds m_loiMap calls Factory.getInstance().getObject. It catches RemoteException, MdException and LogicalTypeException, and each catch passes the localized message to MessageUtil.displayMessage with the literal 0. In Swing's JOptionPane, 0 is ERROR_MESSAGE, so I can use JOptionPane.ERROR_MESSAGE, which keeps the same value and the same behaviour. That holds only if MessageUtil forwards the value to JOptionPane unchanged. I still need to check that before I rely on it. I'm using the existing Swing constants rather than defining new ones in MessageUtil, because JOptionPane already names exactly these values and a second set would drift apart from it.

This is the same cleanup going on across the console. PropertyActionUtil's error calls get the same treatment, 1 becomes INFORMATION_MESSAGE in the property actions, and view-type and dialog-return literals become ConsoleViewInterface and WAStandardDialog constants. The only extra edit here is importing javax.swing.JOptionPane. No logic changes, so a test only needs to confirm that these catch blocks still show an error-type dialog with the exception's localized message.